The admin-side tests still carry workarounds from before the login and home modules joined the build. Opening an admin screen either signs police01 in through the app or, if those modules seem absent, writes a session by hand and jumps to a route. The end-to-end registration test can silently skip, and a second pass test half-duplicates it with its own fallback branch. Both modules now ship, so the fallbacks only hide failures. Every admin screen should be reached through the real login and home tile, nothing should skip, and one test should cover the review.

Right now `Admin.open(tile, route)` asks `inBuild` whether `LoginActivity` and `HomeRouter` load. If both do, it signs police01 in, checks that the top screen is `MainActivity`, and taps the tile. Otherwise it builds a session from the store, saves it through `ImageLoader` the way the login screen would, and sends ARouter to the given route. Each caller repeats a route string next to the tile name, such as "/registercheck/RegisterCheckActivity" or "/usermanager/UserManagerActivity". In this test class, `registrationFromAppIsReviewedAndLogsIn` begins with an `Assume` on `RegisterActivity` and `HomeRouter`, and `passedRegistrantLogsIn` branches on `inBuild` as well. Its fallback only checks that the group's status is 1.

The reason for all of this has passed. Login and home are in the build now, so the fallback paths never run. Worse, they hide breakage: if a class were renamed or the module lost from the build, the `Assume` would turn the end-to-end test into a skip, and the open helper would quietly fall back to a hand-made session. I would rather have a broken module fail the tests loudly.

I can shrink `Admin.open` to one argument, the tile, which signs in, checks `MainActivity` and taps. Then I can delete `inBuild` and the imports only the fallback used (ARouter, Gson, ImageLoader, UserInfo). Keeping the two-argument form and ignoring the route would leave dead strings in every caller, so I'd rather change the signature. The compiler will then flag every caller, including `GroupTest` and `UserManagerTest`, each of which passes "人员管理" with the user-manager route. `detail` and `reviewListFiltersAndSearches` here change in the same way.

With no branch left, `passedRegistrantLogsIn` mostly repeats the end-to-end test: pass a registrant, then log in as that account and reach the home page. What it adds is the checks on the review screens. I'll move those into `registrationFromAppIsReviewedAndLogsIn` and drop the separate test. The merged test should check that the registrant's detail is a `RegisterUserActivity` and shows "城关派出所". It should check that `tv_pass` leads to `CheckUserActivity`. After `tv_confirm`, the screen should show "审核通过" and the reviewer "张建国" and must not contain "不通过". The login as 13500000007 and "进入首页" stay at the end. The old test also asserted that the detail shows "保安公司保安", but that text came from the `register` helper's data. The app-registered account probably shows different role text, so I'll check for the station it picked instead.

Some details need care. With `passedRegistrantLogsIn` gone, `JsonObject`, `MainActivity` or `assertEquals` may have no users left in this class. I'll look before removing imports, since `register` still returns a `JsonObject`. `detail` must still have a caller, probably the refusal test, or it should go too. Every test that opens an admin screen now runs a full police01 login, so any test that broke state before `open` will now fail at sign-in rather than later. That earlier failure is an improvement.

Afterwards, no test should be able to skip on module presence, and every admin screen should be reached through the real home tile. The merged registration test should cover the whole path: register in the app, review from the detail screen, see the result on the detail, and log in to the home page.